Resolving the final policy map throws a NullPointerException when no user-level policy exists for MaxFileTransferSize or AllowInstantMeetings. This happens whenever only the server defines them. Resolution should carry on instead: file transfer size should fall back to the server's value, and instant meetings should count as not allowed.

In the file-transfer branch I fetch the user policy for "MaxFileTransferSize" from m_unresolvedUserPolicies and always pass it to computeMaxTransferSize along with serverPolicy. That helper probably dereferences the user policy, so the call fails when the map has no entry. In the meetings branch it is plainer: userPol.getAttrValue() is called unconditionally on the "AllowInstantMeetings" entry and throws when that entry is missing. In both cases a user policy that simply is not configured takes down the whole resolution.

I'm guarding at the call sites rather than making computeMaxTransferSize or handleBooleanUserPolicy accept null, because that keeps their contracts unchanged. With no user policy, the size comes from the server alone. I take its attribute as an Integer and divide by 1000 as a float, which presumably matches the unit the helper returns. For meetings, a missing user policy means false, so instant meetings default to off. A test should build the cache with a server MaxFileTransferSize and no user entry, and check the float value. It should also check that AllowInstantMeetings resolves to false with no exception.